ConditionalSheetEffect, the coroutine effect that either requests focus on the sheet or clears it, has its "not expanded" branch typed and dispatched through an opaque type, s2.i_2, and a helper, s2.i_2.a, whose meaning is unclear. The bottomSheetState field and the class's own documentation should say plainly that collapsing clears focus through Compose's FocusManager, in line with the other call sites of the same pattern.

Right now ConditionalSheetEffect keeps bottomSheetState as an s2.i_2. When expanded is false it calls s2.i_2.a on it, and when expanded is true it calls FocusRequester.b on sheetState. It is hard to tell from the code what i_2.a does. The same pattern appears in SuspendToggleAction, ScreenStateCollector, UiActionRunner, ActionCallback and SearchInputCollectionContent, and I am moving all of those to FocusManager too. This class needs to change with them, because otherwise its constructor would no longer match what its callers pass in. I am changing the field type, the constructor parameter and the Javadoc so the docs say clearFocus instead of the unclear name.

This is a Java-style class, so it cannot use Kotlin's default argument. I am calling FocusManager.clearFocus$default(state, false, 1, null), which is how clearFocus() with force=false reaches the call site, and that keeps the Kotlin call sites consistent. I am leaving the field name bottomSheetState alone even though it is misleading, to keep the change small. The constructor call sites still need a check that they now pass a FocusManager. A test should pin down that exactly one branch runs per invocation. With expanded=true it should request focus and leave the FocusManager untouched. With expanded=false it should call clearFocus once with force=false.